The callback that handles the result of submitting an order ticket from the detail action dialog is named OrderHolder, which suggests a data holder rather than what it does. Give it a name that says it is the ticket-submission result callback, so the click code reads clearly and maintainers can find it.

Today the submit branch in ActionClickListener.onClick disables statusView, sets its text to "提交中…", and runs a TicketSubmitTask through Api.run, passing an OrderHolder built from the activity, the dialog and the status view. OrderHolder implements Api.Cb. Its doc comment says it closes the dialog and shows a message on success, and on failure re-enables the submit button and shows the reason. The name "Holder" hides that role and looks like a view holder or a model class. I am renaming the class to OrderTicketSubmitCallback, which names the flow it serves, and I am keeping its fields, constructor signature and behavior the same.

Renaming is enough. Wrapping the class or adding an alias would leave the misleading name in place. This listener needs its import and constructor call changed. Any other references to OrderHolder still need a search. No behavior changes, so a compile plus an existing manual or instrumented check of the submit flow covers it: success closes the dialog, and failure restores the button.